In the real-time fragment, if the user leaves the screen while a request is still pending, the late success or failure response still tries to notify the screen's listener and can crash the app. Responses that arrive after leaving should be ignored quietly.

The async HTTP handler in TiempoRealFragment calls listener in both onSuccess and onFailure. It reports errors through listener.onError and turns off the spinner through listener.cargando(false). The listener is probably cleared when the fragment detaches, so a response that arrives after the user navigates away hits a null listener and throws. In onSuccess the call would sit inside the try block, where the exception handling would then itself call into listener. In onFailure nothing catches it.

The simplest fix is to return early at the top of both callbacks when listener is null. In onSuccess I keep the super call before the check. I could cancel the pending request on detach instead, and that may still be worth doing. But a guard covers any callback that slips through anyway. Where listener gets nulled needs a look to confirm it happens on detach. A test should detach the fragment, then deliver both a success and a failure, and assert there is no crash and no listener call.